The weight record model reuses generic field names that say nothing about the data. The record id sits in `hits`, the record date in `elapsed`, the increase type in `misses`, the increase value in `ratio`, the pregnancy days in `count`, and the weight in `average`. Every place that fills or reads a weight row depends on comments to explain this mapping, and misreading it is easy. The model's fields should instead be named for what they hold. The weight list, the edit and delete actions, and the row display must keep behaving exactly as they do now.

The weight rows are built from `Stats` objects. The record activity fills them from the server's JSON, and the adapter's `onBindViewHolder` reads them back. It formats `elapsed` as the date, passes `count` to `DateUtils.formatPregnantDay`, appends " Kg" to `average`, and writes `ratio` as the increase text. It then uses `misses` to pick a style. At 0 the arrow is hidden and the text gets the title colour. At 1 it shows the up icon. Any other value shows the down icon, and the arrow is rotated 180° when the sign of `ratio` disagrees with the icon. The list fragment reads `hits`, `elapsed` and `average` to start an edit, and `hits` to delete. The only thing holding the meaning together is the class-level comment and comments in the callers.

The problem is naming, not behaviour. A field called `misses` that selects up/down styling, or `average` that is a single weight, invites mistakes. I could keep the fields and expand the comments further, but that is what exists today and it still fails when someone skips reading them. I'm renaming the six fields on `Stats` to `id`, `recordDate`, `increaseType`, `increaseValue`, `pregnantDays` and `weight`. The types stay as they are (int, int, float, int, long, float), so no parsing or arithmetic changes. The JSON keys stay the same, so only the assignment targets in the activity move.

Other files have to change too. The activity's parsing loop and the fragment's `createWeight` and `deleteRecord` calls need the new names. The mapping comments there become redundant and can shrink to the one note that passing the id makes the submit edit the record. In the adapter, the class doc and the inline comments about the style selector and the arrow rotation must mention the new names so they don't describe fields that no longer exist. The branch logic stays unchanged. That covers the 0/1/other split, the `<0` and `>0` rotation checks, and resetting rotation on both paths for recycled holders. I also keep the `""+` concatenation so `setText` receives a String and not a resource id. Any other users of `Stats` probably need a look, since a leftover reference to an old name would fail to compile.

A test should pin down that a JSON item with `id`, `record_date`, `increase_type`, `increase_value`, `pregnant_days` and `weight` ends up in the matching fields. Binding should produce the same date text, pregnancy-day text, "<weight> Kg" and increase text as before. The arrow visibility, icon and rotation for type 0, type 1 with negative value, and another type with positive value should also be checked. Edit and delete should receive the record's id.